Several screens that are still placeholders, such as 屏蔽名单, 扫一扫, 意见反馈, 选择城市 and 充值, each repeat the same boilerplate to show only a title and a back button. Each placeholder should shrink to just its title text. That way, adding or changing a placeholder screen is trivial and can't drift out of step with the others.

Right now MeSetNameActivity extends NoLodingBaseActivity. It binds com_title_back and com_title_tv with ButterKnife and returns activity_title_only from getLayoutId. initTitle wires the back listener and sets "屏蔽名单", and initData is empty. The same body is copied in the other placeholder screens, for H3, H13, H16, H17, M5, M10, M29 and M39, with only the title string changing. The duplication is the problem.

I'll move that shared body into one base class in the base package, TitleOnlyActivity, which takes the title through its constructor. Each placeholder then becomes a one-line constructor calling super with its title. I'm passing the title through the constructor rather than an abstract getTitle override because it keeps each subclass to a single statement. Android still instantiates activities through the public no-arg constructor, which each subclass keeps. The new base has to bind the same view ids and call titleSetBackClickListener so the behaviour stays the same. A check should confirm that each screen still shows its own title and that back closes it.